When CouponDisplayView is created in code with only a Context, or with the three-argument constructor, its paints are never set up. Only the XML inflation path works. Every constructor should produce a fully usable view, so the coupon draws correctly however it is instantiated.

Right now the paint setup sits inline in the (Context, AttributeSet) constructor. It creates mPaint with the anti-alias flag, turns on dithering and pulls values through ResourceUtil. The comment says outright that this is the only path where the paints are made. The (Context) and (Context, AttributeSet, int) constructors set only gap and radius, so mPaint stays null. Any draw that touches it will probably crash or draw nothing.

I'm moving that block into a private initPaints() method and calling it from all three constructors. One option is to chain the constructors through this(...), but the Context-only one calls super(context) today, and rerouting it through the AttributeSet path could change which superclass constructor runs. A shared helper keeps each super call exactly as it is. I'll also replace the old comment so it no longer says the paints come from one constructor only. A test should build the view through each constructor, confirm mPaint is non-null, and check that drawing doesn't throw.